Four lambda branches in LambdaSwitch draw their divider lines by calling g42.e and nt3.g. Those names say nothing about what the calls draw, so anyone reading or changing the separator layout has to go look elsewhere to learn that one draws a plain divider and the other an inset one. The calls should read as what they are, a divider and an inset divider, and behave exactly as they do now.

Each of these branches guards on composer.shouldExecute and skips the group otherwise. It builds a modifier and passes it, with composer and the flag value 6, to one of two helpers: g42.e for the horizontally padded cases (4 and 20), and nt3.g for the cases where CommonUtils.paddingEdges adds an inset on top of the padding. The helpers work, but the names are unclear and hide intent, so I want to route these calls through one Dividers holder with divider and insetDivider. That keeps the mapping one-to-one with the current helpers, so behaviour cannot drift. I choose this over leaving the call sites alone and only adding comments, because a comment can go stale while a name at the call site cannot.

Other files change alongside this one. Dividers needs to exist there with the same signatures (Modifier, Composer, int), and it should either call or replace g42.e and nt3.g. Other callers of those helpers probably need the same update, and I still need to check them. The flag value 6 and the modifiers stay as they are, so recomposition and skipping should be unchanged. A test should render one of these branches, padded and inset, and check that the output still matches what the old helpers produced.